Logging out from the settings screen leaves the chat service signed in whenever the server logout request fails. The app still marks the user as logged out locally, so the chat session keeps running for a user the app treats as gone. Chat logout should always happen when the user logs out.

In the settings logout handler, the call to userLoginOut goes through HttpHelper.postWithLoading. Right now ChatHelper.getInstance().logout(true, null) sits in onSuccess. The local cleanup sits in onFinished: clearing MyApplication.isLogin, calling user.setLogin(false), saveUser, resetting the push alias and closing the screen. When the request fails, probably from no network or a server error, onFinished still runs and the user looks logged out, but the chat session stays alive. The two halves get out of step.

I'll move the chat logout and its log line into onFinished and drop the onSuccess override, so every logout step runs together. I'm not adding an onError override just for the chat call, because that would split the logic again. This assumes onFinished fires on both success and failure, which the present cleanup already relies on. A test should fail the server call and check that the chat logout still happens alongside the local state reset.